The recovery worker still reads outgoing MMS operations from a separate journal type that no longer matches where sends actually record their progress. Recovery should read the same journal that the draft/send path writes, so interrupted sends can be resumed, retried or failed.

Right now this worker imports OutgoingMmsJournal and JournalFailure from the recovery package. The send path now keeps its per-operation entries in app.draft.RecoveryStore, whose doc comment says the recovery worker names the same store OutgoingMmsJournal. Its prune() is documented to return either PruneSuccess or FailureReport. I want recovery to read and prune through that store. The cheapest way is to alias the imports, RecoveryStore as OutgoingMmsJournal and app.draft.FailureReport as JournalFailure. Then every reference in the body keeps its name and nothing else in this file has to be edited.

Even with the aliases, the member names still have to line up. Whatever calls this file makes on the journal and on the failure type, such as prune, listPending or loadState, need checking against what RecoveryStore and FailureReport actually expose, including nullable or Any? returns that the worker may pattern-match on. The old recovery.OutgoingMmsJournal and recovery.JournalFailure probably have other users that still need a look. A test should pin down that pending lists skip COMPLETE and corrupt entries, and that prune removes only COMPLETE operations older than a day.